On the asset "add detail" screen, collecting the entered values crashes when some rows of the detail list have no bound view holder, for example when they are scrolled off-screen or not yet laid out. The screen should collect whatever values it can read instead of crashing.

Right now the loop in SharkAssetsAddDetailFragment goes over every adapter position. For each one it calls findViewHolderForAdapterPosition and hard-casts the result to SharkAssetsAddDetailListViewHolder. That call returns null for any position without a bound holder, such as rows recycled off-screen in a long list or rows not yet laid out. The hard cast then throws. Values come from the live row views, specifically the value field's text, not from the item models, so an unbound row has nothing to read anyway.

I'll switch to a safe cast and continue past positions with no holder. Unbound rows are then simply left out of propertyMap. A better fix would be to keep the edited values on the items themselves, but that is a larger redesign. The comment gets updated to match the new behaviour. A test should fill a list longer than the viewport and check that collecting values no longer crashes and that the map holds the bound rows.